After a user has submitted a management application and it is still pending review, logging back in and opening the management entry from the Mine tab should show that the application is under review ("正在审核请等待"), not offer "去申请" again. Today the pending state is probably not reflected on that screen, which invites duplicate submissions and confuses the applicant.

The existing test already covers the resubmission guard: a second application attempt raises the toast "您已提交过申请，请等待审核" and the activity stays open. What it does not pin down is what the applicant sees when they return through the normal path: logging in with phone and password in LoginActivity, landing on the home screen, tapping main_tab_mine and then mine_manage. The screen opened from mine_manage probably only knows "manager or not" and falls back to the apply prompt, ignoring a pending request. I need the manage entry point to check the user's application status on the backend and render the waiting message instead.

The test should log in through the real UI rather than signIn, so that whatever state the login flow sets is exercised. It should follow to the activity opened by mine_manage and wait until it shows "正在审核请等待" and no longer shows "去申请". The later part of the test, which signs in as 13800000003 and checks ManageActivity, must keep passing. The server or mock side probably needs to expose a pending status for this user; that still needs a look.